Downloads sometimes never report an outcome. When the server sends no content length, the listener never gets told the download finished. When a transfer breaks or the file can't be written, it never gets told the download failed. Callers that wait on the listener hang. Every download should end with exactly one finish or failure callback.

Today the read loop computes progress as currentLength * 100 / totalLength and calls onFinish only when that reaches exactly 100. If the server sends no length, totalLength is -1, so progress goes negative and never hits 100. A zero length would divide by zero. The FileNotFoundException and IOException handlers only print the stack trace, so a dropped connection or an unwritable file ends silently. A server that promises more bytes than it sends, then drops the connection, probably surfaces as an IOException mid-read, and that is lost too.

I'll report progress only when totalLength is positive. onFinish moves out of the loop to run once the stream reaches its end. Each catch calls onFailure. I'll also clear mVideoPath at the start of downloadFile and downloadImg, so a failed early step can't report the previous download's path. I still need to check where it gets assigned.

A test against a local server should pin down two cases. A response with no length must end in "finish". A response that claims extra bytes and cuts off must end in "failure".